The album chooser (used to pick a target album for moving, copying or creating a shortcut) still pulls its album list, hidden-album setting and shortcut intent from older static helpers. Other screens get these from the injected settings and preference stores. The chooser should take its albums and hidden-album choice from those same stores, so the list it shows matches the browser. Albums created from its dialog and shortcut requests should keep working.

Right now the chooser calls BaseActivity.isShowHidden() and AlbumHelper.loadAlbums() to fill its list. It uses AlbumHelper.findAlbum() to find the source album, which it drops so nothing is moved or copied into its own album. When the new-album dialog returns, it calls AlbumHelper.findAlbumByName() on the typed name. For ACTION_CREATE_SHORTCUT it builds the result with AlbumRefresher.createShortcut(). The rest of the app reads albums through an injected settings object, with calls like findAlbumByName, and reads the hidden-album flag via isAlbumHidden. So the chooser reads from a separate path and can disagree with the browser.

I'll use the preferenceStore and settings instances this activity probably inherits from BaseActivity. isAlbumHidden picks hidden or not, copyAlbums(showHidden) gives the list, and findAlbumByName locates the source album. The null check on the source album stays, so an unknown name still leaves the list untouched. After the dialog, a bare lookup could return null if the album isn't registered yet, so I'll use settings.createAlbum(albumName) instead. Its exact semantics still need a look. The shortcut path moves to createInstallShortcut. Tests should cover the list with hidden albums on and off, exclusion of the source album, a non-null album after the dialog, and the intent returned for a shortcut request.